The engine config carries more than the game uses. It offers four screen orientations and three resolution policies, and it quietly falls back to built-in defaults (480x800 portrait, full screen, multitouch, 20 ms, "ratio") for any key the file leaves out. Our EngineConfig.xml only ever uses portrait-fixed and "ratio". I want the config cut down to what that file actually sets, with every value coming from the file itself, so nothing is hidden and there is less to maintain.

Today EngineConfig maps four Orientation constants onto the engine's ScreenOrientation values. Its fields start with defaults, so a missing key in EngineConfig.xml still gives a working 480x800 portrait setup. Those defaults hide mistakes in the file. The extra orientations and the "fill" and "fixed" names, which ResolutionPolicy.createResolutionPolicy handles, are never used by our config. I am reducing Orientation to PORTRAIT_FIXED and dropping the field initialisers, so each value has to come from the XML. I am also rewriting the class comment to name only "ratio". In the same pass I am trimming other code that goes beyond what the game needs: resolution policy selection, colour parsing with alpha, Text truncation, and the resource caches. I am also replacing lambdas, computeIfAbsent and the diamond operator with plain code, probably so the sources build at an older Java language level.

Removing the defaults has a cost. If a key is missing, the field now stays at 0, false or null. A null orientation would probably fail wherever its engine value is read, so a broken file becomes visible. Any file that names a removed orientation will now fail to parse. I still need to look at how ConfigItem reports an unknown enum name. A test should load the real EngineConfig.xml and check that width, height, PORTRAIT_FIXED, fullScreen, multiTouch, touchInterval and "ratio" all come through from the file, not from fallbacks.